The login tests stop at the first screen. They check phone-number entry and the hand-off to the SMS code screen, and nothing after that. The code screen is untested: its back-confirmation dialog, the resend countdown, and what happens with a partial or wrong code. So is where a user lands after login (newcomer test, profile completion, or the main screen), and so are the history-consignee check, the risk web page after repeated failures, feedback submission, and the student-auth jump. Regressions in any of these would go unnoticed. Each flow needs end-to-end coverage against the fake backend, and every test must start from clean backend state.

The suite already drives the entry screen through to the SMS code screen against a fake backend and a fake login helper. Setup resets the ANDROID_ID, clears the verified-user bean and registers a router that records every URL into `routed`. The existing test ends once the code screen returns RESULT_OK. From the calls I plan to make, the file probably also has helpers that reach the code screen for a number, type a code, poll until a condition holds, read the latest toast, and pop the next started intent. I want to build on those rather than write a parallel harness.

The fake backend keeps its users in a static `LoginEndpoints.users` map. That map survives between tests, so a user created or changed in one test would carry into the next. The routing test is the clearest case, because it mutates `userMeasure` and `completeInfo` on the stored user. Clearing the map in setup next to the other resets keeps each test independent of run order. I also set `WJLoginHelper.resendWaitSeconds` to 2 to keep the countdown short. I still need to check whether anything resets that static, or whether it affects later tests.

For the code screen, I first check that the back key on a bare screen raises the confirmation dialog with its exact title. The screen must stay open until the positive button is pressed. Then, on a real screen for a new number, I check four things. The phone label reads "验证码已发送至" plus the number. The tips view turns back into an enabled "重新发送" when the countdown ends. Clicking it sends a different code and disables it again. A code missing its first digit leaves the login button disabled. A wrong six-digit code has to differ from the real one, so I choose "111111" or "000000" depending on the real code's first digit. That code enables the button, shows the error toast, and routes nowhere. The right code routes to the newcomer test, stores the pin, marks the user logged in and copies the nickname.

Post-login routing should follow the user's indicators, not a fixed path. I loop three logins for the same number. After each one I set `completeInfo` to the previous `userMeasure` and then set `userMeasure` to true. That should produce the newcomer test, then fill_profile, then encounter, followed by a start of MainActivity. Setting the flags in that order mirrors a user who finishes the test first and the profile second.

For a known account I add it to the helper with a consignee name. Login then opens the history check with the phone number passed along. A wrong name must show "历史收货人信息不正确". The right name must route to encounter, start MainActivity, store the backend's userId and finish the history screen. For the risk path, repeated wrong codes must open the login web page. Its URL must start with the helper's risk URL with appid 927 and a token. I clear the local online state and feed the web client the communication callback carrying that token. That must log the user in, start MainActivity and close the page. This proves that it is the callback doing the login, not state left over from earlier.

Feedback goes through the view model. Real content must show the success toast and reach the backend's feedback list intact. Blank content must show the failure toast. For student auth, when logged out, the jump must start nothing. Once logged in, it must open the web view activity at the jump URL with a non-empty wjmpkey. Its `to` parameter must target the zone-auth page with source 157 and a backURL.